The product detail screen crashes when a product has no online images. Opening the product, adding it to the cart, or checking how many units are already in the cart all fail when the image list is missing or empty.

Two other things are wrong on the same screen. After the user picks an option, the price shown does not match that option's price and discount, even though the discount badge next to it does. And items added from the option flows get the partner name rather than the product's own name.

All three should work: no crash, correct price, correct name.

Every place in this fragment that builds a cart bean reads the thumbnail with `bookInfoBean.m_strOnlineUrl.get(0).getThumUrl()`. There are five: `initCartBean`, the two option add-to-cart paths, the path that sets a count, and the later lookup that builds `newCartBean` before calling `CartUtils.getProductCount`. The doc comment on `initCartBean` even says the list must hold at least one entry. Nothing enforces that, though. A product without images gives a null or empty `m_strOnlineUrl`. That throws on the first cart interaction, and in `initCartBean` it probably throws as soon as the screen sets up.

The thumbnail is cosmetic, and the rest of the cart bean is still valid without it. So I'll guard each `setRoomUrl` call: set it only when the list is non-null and non-empty, and otherwise leave the room URL unset. I thought about passing an empty string instead. I'd rather leave the field alone than invent a value that downstream image loading then has to interpret. I also thought about pulling the check into a shared helper. These builder blocks are already copy-pasted, though, and an inline guard at each site keeps the fix small and easy to compare side by side. The doc comment should say the first entry is used only when one exists, rather than stating a requirement the code no longer has.

One thing still needs a look: whatever later reads the room URL, such as the cart list adapter, has to cope with it being unset. It probably stays null on the bean.

The price bug sits in the two option-change paths. Both do the same thing. They fetch the `ProductDetail` for the chosen options and store `detail.getPrice()` in `priceValue`. They set the badge to "-" plus `(100 - detail.getDiscount())` plus "%". Before that, the price label is computed from `bookInfoBean.m_fPrice * (100 - bookInfoBean.m_nCoupon) / 100`, which ignores the selected option entirely. The comment there gives the convention: a discount of 85 means the badge shows "-15%", so the discount is the percentage the customer pays. The label should therefore show `priceValue * detail.getDiscount() / 100`, which agrees with the badge for the same detail. I'll leave the `detail != null` branches and the stock text as they are.

The name fix applies to the two option add-to-cart paths that currently call `setName(bookInfoBean.m_PartnerName)`. They already have a `name` value available, which is probably the product's display name, so the bean should take that. The other builders, `initCartBean`, the count path, and the lookup bean, keep `m_PartnerName`. I'm not changing those, because they feed lookups like `CartUtils.getProductCount`. I still need to check whether that matching depends on the name. If it does, changing the name on the add paths could make the counts disagree, and I should confirm before shipping.

Tests should cover three things. First, every builder path works when `m_strOnlineUrl` is null and when it is empty: no exception, the bean has its product id, price and coupon, and the room URL is unset. When the list has entries, the first thumbnail is used. Second, after an option is selected, the price text equals the detail's price times its discount over 100, independent of `m_fPrice` and `m_nCoupon`, with the badge still reading 100 minus the discount. Third, cart beans from the option add paths carry `name` rather than the partner name.